The new-car page handler treats any message with a non-null obj as a freshly fetched reply, so it sets it as the current json and puts it on the back stack. The fetching callbacks should instead mark their replies explicitly, so only real replies get stored and pushed.

Right now NewCarPageHandler.handleMessage always dismisses the loading toast. It then checks msg.obj != null to decide whether the message carries a reply from NewCarPageCallback, NewCarHomePageCallback or NewCarNextPageCallback. That check mixes up two things. Any other message with an obj and what 0, 1 or 2 gets stored into owner.json and pushed, and a fetch that returns null is dropped without trace. I'd rather have the three callbacks say outright that a message is a reply. They can pass arg1 = 1 through obtainMessage(what, 1, 0, reply), and the handler can test msg.arg1 == 1 instead of looking at obj. I'll also update the class comment to match.

There is one edge case. A reply that comes back null now goes into owner.json and on to NewCarPageCallback.push. The comment says an empty json leaves the screen as it was, but I still need to check that push handles null as well as empty.

A test should pin down three things. A marked reply with what 0, 1 or 2 is pushed. A message without the marker is not pushed, even when it has an obj. A null reply does not break the screen.